When a shopper files a claim from the File-A-Claim screen, the submission ignores the offer they picked in the offer selection step. It also sends a barcode scan as the product code, where the transaction ID is needed. Claims should go out for the offer the shopper actually chose, falling back to the offer the screen was opened for, and should carry the transaction ID.

Right now the submit path in DefaultFileAClaimViewModel builds the rebatesInteractor.fileClaim call from state.rebate?.rebateId and state.offerName. It sends state.barcodeScan (or "") as productCode. Those fields describe the rebate the screen was launched with, so a different offer chosen during offer selection never reaches the backend. The barcode value is also not what the claim should identify the purchase by. The state now carries offer data objects. I want to resolve a single offer as selectedOfferData, falling back to offerData. I take both the id and the title from that one object, so the rebate id and offer name can never come from different offers. The product code switches to state.transactionId, still sent as "" when missing, like email and activity type.

Edge cases: if neither offer is set, rebateId and offerName stay null, as they already could before. I'll probably also need to check that the state class and whatever fills selectedOfferData and transactionId are in place. The old rebate, offerName and barcodeScan fields may become unused. Tests should pin down three things. A selected offer wins over the opening offer. With no selection, the call falls back to offerData. A missing transactionId is sent as an empty string.